Comparing two stops that have no id gives different answers depending on which side holds the complete name. A stop without a complete name and the same stop with one can come out equal one way round and unequal the other. Equality should be symmetric, so that sets, maps and lookups of stops behave consistently.

In BaseLocation's equality check, two ids decide the result when both are set. Otherwise the code looks only at this.complete_name. When that is null, it compares name and region, with null matching only null. When this side has a complete name, a different branch handles the comparison, and that branch probably uses complete_name. So when the plain stop is the receiver it falls to the name-and-region path, and when the complete one is the receiver it takes the other path. The same pair can then give opposite answers. That breaks the equals contract, and hash-based collections will misbehave as a result.

The fix I want is to take the name-and-region path whenever either side lacks a complete name. That makes the choice depend on both sides, not on the receiver. I still need to check that hashCode agrees with this. The test builds the same stop twice, once with a null complete name and once with one, and asserts equality in both directions.